The record-audio permission callback for voice search on the scheme dashboard implements ActivityResultCallback as a raw type. Its entry point takes an Object and casts it to Boolean, and it reaches the fragment's audio-search query callback through a synthetic accessor. This should be ordinary typed Java that compiles against the fragment's real API, matching the other permission and login callbacks, with no change in behaviour.

Right now AudioSearchPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the result to Boolean and passes it to the boolean overload. In the granted path it calls SchemeDashboardFragment.access$getAudioSearchQueryCallback$p to fetch the query callback for showAudioRecordingDialog. That accessor only exists as a compiler artifact. The sibling callbacks (AudioPermissionCallback2 and the login callbacks) and the banner observer are moving to typed callbacks and direct fragment calls such as getViewDataBinding(), so this class is out of step with them. I'll parameterize it as ActivityResultCallback<Boolean>, keep a Boolean-typed override that unboxes, and call schemeDashboardFragment.getAudioSearchQueryCallback() directly.

I keep the boolean overload rather than merge everything into one method, because the denial and rationale branches already live there. The fragment must expose getAudioSearchQueryCallback() with at least package-visible access, and I still need to check that. If a null Boolean ever arrives, unboxing throws, just as the old cast did, so nothing changes there. A test should launch the permission request with true and check that the recording dialog opens with the fragment's callback. It should also send false with the rationale suppressed and check the permission-required path.